The two-line stat button (a value on top, a label underneath) is called with different argument names on different screens: `text1`/`text2` here, `count`/`labelText` on the content detail stats, `text`/`textSmall` on the game results. That makes the shared button hard to use and keeps call sites from matching one signature. I want every profile stat to use a single, descriptive top/bottom naming. The profile stats should also cope with a follower, following, friends or rank count that has not been set. Finally, the preview should build its sample stats from shared preview data.

Today `showProfileUserStats` reads four flags from `IUserStatsValues`: `showFollowersCount`, `showFollowingCount`, `showFriendsCount` and `showRankValue`. For each flag that is set, it calls a private helper. Each helper looks up its label string resource and calls `TextOverTextButton` with positional-style names: `text1` and `text2`, `text1FontSize` and `text2FontSize`, `text1FontColor` and `text2FontColor`. The same caller modifier goes to every button, as the existing comment says. `showGroupsCount` builds its button the same way but passes no `onClick`.

The problem is that `TextOverTextButton` is meant to be one shared component, yet its callers disagree on what the arguments are called. The content detail stats pass `count`, `labelText`, `countColor` and `countFontSize`. The game-complete screen passes `text`, `textSmall` and `textSize`. I am settling on one vocabulary that says where each piece of text sits: `textTopValue`, `textBottomValue`, `textTopSize`, `textBottomSize`, `textTopColor` and `textBottomColor`. Those names have to be used at every call site, so in this file I rename the arguments in all five helpers. I keep named arguments rather than switching to positional ones, because three pairs of same-typed slots given by position would be easy to swap silently. The values passed do not change: the count or rank goes on top and the localized title goes underneath, with the same sizes and colours as before. Other call sites in the project probably need the same rename, and any stray old names will fail to compile, which is what I want.

The user stat values themselves are probably nullable now. Each helper still takes a non-null `String`, so at the call sites in `showProfileUserStats` I fall back to `""` for followers, following, friends and rank. I considered the alternative of hiding a button when its value is missing. I rejected it because visibility already belongs to the `show*` flags, and hiding by value would make the row's layout shift depending on data. With the fallback, a missing count shows just the label, and the columns stay where they are.

For the preview, I stop building `VMUserStats` inline with literal values and use `PreviewUserStats()` instead. That way the sample data lives in one place and does not have to track that constructor's parameters. The KDoc above the preview says the values are preformatted display strings and are not parsed. I keep that point but change the example from "1.5b" to "1.2K", a more typical count. The point matters because the fallback is an empty string, not "0". Nothing in this file does arithmetic on the value.

Other code still needs a look. I need to confirm the nullability of the properties on `IUserStatsValues`, and that `PreviewUserStats` implements that interface and is visible from this file. `showGroupsCount` takes a non-null string too. Whoever calls it with `userGroupsCount` may also need a fallback if that property became nullable.

A test or preview check should confirm that each enabled stat shows its value above the correct label, with the caller's colours applied to the matching line. A null follower, following, friends or rank value should render an empty top line without crashing. A cleared `show*` flag should still omit its button. A compose UI test on the labels and click callbacks, including `onClickUserRank` on the rank button, would pin this down.